Many activity tests tap views through another test class's helper, such as ECardSortActivityTest.tap or OrlistatShipmentActivityTest.tap. Others keep their own private copies of the same tap routine. That ties unrelated tests together and duplicates the logic. Tests should share one common tap helper so they no longer depend on each other.

PickUpSuccessActivityTest presses the detail button with ECardSortActivityTest.tap, which borrows a helper from an unrelated test class. Elsewhere the same thing happens with OrlistatShipmentActivityTest.tap. BoutiqueShipmentConfirmActivityTest and OrlistatVIPInfoActivityTest each define a private tap. The first idles the main looper and then clicks. The second also idles again after the click. These copies exist because ButterKnife takes one tap at a time, and the next one is taken only once the main looper has run. If someone edits or removes the helper in ECardSortActivityTest, every borrower breaks, and the private copies can drift apart.

StandIn already holds the other shared helpers, await and request, so the tap belongs there too. That means importing StandIn where it is missing and pointing every caller at StandIn.tap. The private copies in the Boutique and VIP tests get deleted.

ChooseBgActivityTest keeps its own wrapper. It sleeps a second first because ClickUtils drops quicker taps, and then it delegates to the shared helper.

The shared tap probably has to keep the idle after the click, as the VIP variant does. The dialog and finish checks that follow a tap depend on the looper having run. In PickUpSuccessActivityTest, the assertion that the activity is finishing right after the tap should keep passing.